The Sensors tracker expects to read its settings off the base analysis SDK's config object: transfer mode, multi-process, focus server, H5, auto/crash/fragment tracking, member id, code tag, channel, user type, languages, GAID, recommend tags and log switch. The config does not offer these in the form the tracker asks for, and some (focus URL, H5, code version, user kind, tags) have no home at all. The config should supply every one, with sensible defaults for those it does not set. Separately, the SDK's logger should come from the newer logging entry point.

BaseAnalysisSdk keeps a config data class whose constructor holds the analytics settings: the Sensors transfer mode, auto and crash tracking, user id, a nullable channel, gaid, languages, the log switch and isEncrypted. The Sensors tracker asks for its settings through accessor-style calls such as isMultiProcess, transferMode, focusServerUrl, memberId or anchorRecommendTag, which the class does not provide. Several of those settings have no field at all. The logger is still created through app.log.Loggers, while Logger2 in app.log now delegates to app.log2.LoggerFactory, so I create it through that factory directly.

I give the config a class body instead of growing the constructor, so existing construction sites and the positional order of the data class stay untouched. The missing settings become plain vars with defaults: multiProcess and h5Enabled false, codeVersion and userKind empty, focusUrl and both tags null. The accessors mostly map onto existing fields. channel() turns a null channel into an empty string. Focus counts as enabled only when focusUrl is not null or blank. Fragment tracking follows isAutoTrack. isPatchVersion is always false and customAppVersion always null. One caveat is that body properties take no part in equals, hashCode, copy or toString, so copying a config drops them. Also, like mutating fields through configure, setting them pushes nothing to the services. Callers that copy configs probably need a look.

A test should build a config and check each accessor against its field. It should check the defaults, that a null channel reads as "", and that focus is off for null, empty and whitespace-only URLs but on for a real one.